In the list page's category strip, the flag that marks a category as not clickable no longer arrives as a true/false value. Categories may now get tapped when they shouldn't, or the holder may fail to build against the updated category data. Categories flagged "1" should show as plain text and ignore taps. Every other category should stay tappable. A tap should open the category through the presenter's current selection flow, not the old hard-coded one.

Right now `LpMiseCellHolder` treats `getNonclick_cate()` on `ListSpecVo.CategoryLayer` as a boolean in three places. The first is the title bind, which only tags clickable categories and sets the listener on them. The second is the per-category text views built further down. The third is the guard in `onClick`, which then calls `selectMiseCategoryFromHardCoding`. The VO layer is moving toward raw values that mirror the JSON, as the `strImageUrl` field access and `isAdult()` elsewhere suggest. So `nonclick_cate` is probably now a String where "1" means not clickable. I'll compare with `"1".equals(...)` and put the literal first. That keeps a null or missing value from throwing, and null, "0" or an empty string all count as clickable. Clickable is the old default and the safer failure mode.

The guard in `onClick` is redundant, because `onClick` returns early when a view has no tag and only clickable views get one. I'll still convert it rather than drop it, since a recycled view could in principle keep a stale tag. The click now goes to `selectMiseCategoryNew`, the presenter's current path, so the hard-coded mapping is no longer used from here. Other callers of `getNonclick_cate()` probably need the same conversion and still need a look. A test should check three things. A category with "1" gets no tag and no listener. Null and "0" get both. A tap calls the new presenter method.